The myPOS Smart response class compares activity request codes against bare numbers, 772 for refund and 773 for void. The same codes are also hardcoded where the requests are launched and logged. A mismatch between those places would misclassify transactions, so the values should have one shared definition.

Right now the response constructor defaults the type to PAYMENT and switches to REFUND when the request code is 772 and to VOID when it is 773. The client starts those activities with the same literals (771, 772, 773), and the helper repeats 772 and 773 when it picks event titles and schema types. Nothing ties these copies together, so a change in one place would quietly label a refund or void as a payment. I'm moving the codes into the shared Constants class, which the Unipos codes and the void-period sentinels are also moving to, so every integration reads from one place. Class-local constants would leave the helper and the client with separate copies.

Behavior must stay identical. The constants have to keep their current values, and the stale comment listing the codes can stay as documentation. A unit test should build a response with each request code and check that the type comes out as PAYMENT, REFUND or VOID. It should also check that an unknown code falls back to PAYMENT.